The home screen's smart-lock list request sends area code, page, page size, lock type and sort field, but the listing endpoint wants a state filter, offset-based paging and a search key. Bring the contract in line so the home list can be filtered by state.

Right now the Model's home_smartlock_page takes areaCode, page, pageSize, lockType, sortField and orderType, then a raw retrofit2 Callback. The Presenter exposes smartlock_page_get(int orderType). That shape assumes page-number paging and sorting by field. The list call needs a state string, a pageSize, an offset and a limit, a key, and orderType instead. The presenter entry point should be driven by state, not order. Because the Callback is raw and the values go through positionally, a mismatched order fails silently. So I'm rewriting the signature and fixing the doc comment to the new order rather than adding an overload next to the old one. An overload would leave two positional orderings in place that are easy to confuse.

The Presenter's parameter becomes int state while the Model takes String state. Whatever implements the presenter probably has to convert the value, and that conversion still needs checking. The concrete Model and Presenter implementations and every caller of smartlock_page_get have to change with this contract. Each Model implementation probably also has to update how it builds the retrofit call. A test should check that state, pageSize, offset, limit, key and orderType reach the request in exactly that order.